The unit-list code in AccountSnapshot is hard to read. Its reader, its legacy reader and its writer loop over UnitEntry objects with variables named buildingState, or buildingState2 through buildingState21 in the writer. A reader of that code is led to think it handles building state, when it handles units. The numbered names also make the writer's column passes look like different kinds of data, when each pass just walks the same unit list. The loop variables should say what they hold. Behaviour and the serialized format must stay exactly as they are.

The unit section of AccountSnapshot reads and writes the list of UnitEntry objects column by column. The reader takes one field at a time, each gated by nextField(16, byteReader): id, unitType, rarity, level, timestamp, count, then the nested costs and items, the researchLevels map, and finally date. The writer emits the same columns, each after an out.write(16). The legacy path builds each UnitEntry and calls readLegacy on it. Everywhere, the loop variable is called buildingState, and in the writer it carries numeric suffixes up to buildingState21. The type is always UnitEntry, so the name misleads. The suffixes suggest that each loop handles something different, when all of them iterate this.units.

I want one plain name, unit, for every one of these loop variables. Each enhanced-for declares its variable in its own scope, so reusing the same name in consecutive loops is legal Java. Dropping the suffixes also makes the writer loops line up visually with the matching reader loops, and that is the real point here. The layout only works if both sides walk units in the same order and flatten costs, items and research entries identically. Parallel names make that correspondence easy to check by eye.

I could go further. I could rename cost2 through cost4, item2 through item5, researchType2 and list5, or fold the repeated column loops into helpers. I am keeping this to the UnitEntry variables so the change is mechanical and easy to review. Restructuring the loops would risk altering write order, and that order is the wire format. The inner numbered names are harmless since they are scoped to their loops, and they can be tidied separately.

There are a few things to check while renaming. Java rejects a local that redeclares a local from an enclosing scope. I need to confirm that no surrounding method has a local or parameter already called unit. In the legacy reader the new local sits next to index and count, and that needs the same check. A field named unit would be silently shadowed rather than rejected, so I should look for one on the enclosing class. In the research map section, several loops never use the element and only advance index. Renaming there is still correct. The variable simply stays unused, as it was before.

Nothing outside this file should need to change, because these are method-local names. The field accesses themselves stay the same: id, unitType, rarity, level, timestamp, count, costs, items, researchLevels and date. So do the fallbacks to UnitType2.DEFAULT and Rarity.COMMON, and the fresh ArrayList and EnumMap assignments. The comments around these loops already speak of units, so they now match the code. Any comment that still says building state should be updated too.

A test should pin down that the format is unchanged. Build a snapshot with several units, where some have two costs, some one, and some none. Give them mixed items, research maps containing more than one key, and non-zero dates. Write it, read it back, and compare every field of every unit. Ideally, also compare the written bytes against those produced before the rename. An empty units list and a unit with empty costs, items and research maps are worth including. The reader replaces those collections even when their sizes are zero, and the test should show that they come back empty rather than null.